The bulk event tracker API no longer builds. It still passes the retry cap to the exponential retry strategy under an old parameter name, and it wraps success results in an old style. It should match the current retry and result helpers so the SDK compiles.

EventTrackerBulkApi builds RetryStrategy.Exponential with `max = RETRY_LIMIT`. It maps 200 and 204 responses through `toSuccess(Unit)`. Other call sites are moving to `maxRetries`, and EventTrackerApi changes `maxAttempts = 3` to `maxRetries = 3`. Success and failure values are moving to receiver-style extensions such as `Unit.toSuccess()` and `CloudXErrorCode.X.toFailure(...)`, as in WinLossTrackerApi. So this file probably fails to compile against the new signatures. I rename the argument to `maxRetries` and switch both success branches to `Unit.toSuccess()`. Named argument aside, RETRY_LIMIT's value and the status mapping stay as they are.

I still need to check whether the 429, 4xx, 5xx and catch branches further down call the old free-function `toFailure`. If they do, they need the same receiver form.

The old name `max` may not have meant a retry count. Before I treat this as a pure rename, I should confirm how Exponential reads `maxRetries` (retries beyond the first attempt, or total attempts), since the call could change by one.

A test should pin the result for each status code: 200 and 204 succeed, 429 stays distinct from other 4xx, and other 2xx or 3xx codes give NETWORK_ERROR.